Cover photo URLs in the remote mapper are built from a backoffice host hard-coded in the source, and the weather icon host is hard-coded the same way. The host should come from the build configuration, so switching environments or servers needs no source edits and stays consistent across mappers.

Right now `toCoverPhoto` builds `path` by prepending a literal backoffice host string to `path.toNonNull()`. `author` and `description` fall back to empty strings and don't depend on the host. Because the host is baked into the mapper, any other environment (staging, a different backoffice) still produces URLs pointing at the hard-coded server. The Retrofit layer probably already has a base URL, and I'd rather have one source of truth. So I'll use `BuildConfig.BASE_URL`, which needs the `BuildConfig` import, and keep the plain string concatenation.

The literal ends with a slash and the paths are appended directly. So `BASE_URL` probably has to keep a trailing slash, or the joined URL breaks. I still need to check how the build scripts define `BASE_URL`.

The weather mapper gets the same treatment. Its icon URL will use `BASE_WEATHER_URL` followed by `img/w/...`, so that value also needs a trailing slash.

A null `path` currently still yields just the prefix through `toNonNull()`. I'll leave that behaviour alone.

A unit test should check that a known `path` maps to `BuildConfig.BASE_URL` plus that path. It should also confirm that `author` and `description` still default to empty.